The User domain model currently allows several fields to be null, including the second and fourth string fields, the account type and the review summary. Callers must null-check them everywhere, even though a user always has sensible defaults. The model should make these fields non-nullable with defaults, and all construction sites, including the preview sample, should still compile and render.

The preview sample builds a User positionally. It passes null for the second and fourth string arguments, null for the account-type slot and null for the review-summary slot. Once those User parameters become non-nullable, these nulls no longer compile. The sample only exists to show UserFeatureText with a skin type and skin color, so I want neutral values that don't distract from that. For the two strings I use empty strings. For the account type I use AccountType.DEFAULT, and for the review summary a default-constructed ReviewSummary(). Both need new imports.

I could switch the sample to named arguments or lean on constructor defaults. But the surrounding code is positional, and I only want to change what the type change forces. Other User construction sites, such as mappers, tests and other previews, probably need the same null-to-default treatment and still need a look. It's also worth checking that ReviewSummary really has a no-arg constructor. For testing, compiling the previews is the main check, along with confirming that a mapped user with missing API data gets the defaults.